When an AGAnimationTrackContainer is deserialized and the persisted object fails to load, the failure is silently swallowed. The caller gets an object that looks valid but is not what was stored. Deserialization should fail visibly with an IOException that carries the underlying cause.

Today readExternal calls PersistHelper.getInstance().load with the fixed identifier string. It builds tracksProxy and persistStreamProxy from the result only if that load succeeds. Any exception is caught and dropped, so the proxies from the no-argument constructor stay in place. A reader of the stream then has no way to tell that it holds a default object instead of the saved one. The method already declares java.io.IOException, so the natural fix is to report the failure through it. Letting arbitrary runtime exceptions escape would be worse, because callers of readExternal expect IOException or ClassNotFoundException.

I'll keep catching Exception and wrap it in an IOException with a short message, attaching the original with initCause so the root cause isn't lost. The proxies are still only assigned after a successful load, but a partial assignment can still happen if building persistStreamProxy throws after tracksProxy has been replaced. The comment about keeping the default object also needs updating. A test should make the load throw, then check that readExternal raises IOException and that getCause() is the original exception.